A TXT property whose "key=value" entry is between 128 and 255 bytes long does not come back intact when a service is registered and then looked up. Such longer entries, like a note of 150 characters, should survive registration and be readable from the directory unchanged.

The registrar builds the TXT record as a string. Each entry is preceded by a char that holds its length, and the whole string is turned into bytes with US-ASCII. Any length char of 128 or above is outside ASCII, so it comes out as '?'. The length byte is then wrong and the record is garbled, even though the comment there claims the chars and bytes still match one for one. An entry "Note=" plus 150 characters is 155 bytes, so it hits exactly this case.

I could assemble a byte array by hand, but encoding the same string with ISO-8859-1 is enough. That charset writes every char up to 255 as that single byte, so length chars stay correct. A char above 255 still becomes '?', which keeps the one-to-one match. The encoding comment needs updating to say this. The discovery round-trip test should register a 150-character Note next to ContactURL and assert that find(url).getTxtProperties() returns it unchanged.